The generated binding classes call ViewDataBinding helpers through the unclear names `I` and `g`, which do not match the names the data-binding base class exposes. As a result the inflate and bind factory methods for these layouts do not resolve. Every binding class should go through the base class's real inflate and bind helpers, so that the screens can be inflated and bound again.

In this binding class, the first `inflate` overload hands the inflater, `R.layout.activity_user_base_info`, root, attach flag and component to `ViewDataBinding.I`, and the second hands `null` and `false` in place of root and attach flag. The `bind(View, Object)` overload casts the result of `g(component, view, layout)`. The base class probably offers these helpers as `inflateInternal` and a three-argument `bind`, so the calls that use `I` and `g` are the cause of the failure. I am renaming only the call targets to those helpers and keeping every argument and its order. I am not wrapping the factories in a local inflater or adding new helpers.

In this file the unqualified `bind(component, view, ...)` has three arguments. The class's own `bind` overloads take one or two, so the call should resolve to the inherited static helper. The sibling classes qualify it with `ViewDataBinding.`. The `inflate` calls here still return with no cast, which depends on `inflateInternal` being generic, and I still need to check that. The same rename applies to every binding class in the project, including ones I have not opened yet. A test should check that inflating and binding each layout returns an instance of the matching binding class.